When a batch shop import bill (billtype 9) is added through mall.work.bshopchg.add, each detail line that names a new shop (only spcname, no spid) should get a shop number from the calling enterprise's "shop" numbering rule. The enterprise comes from the request's ent_id. Today this does not reliably happen, so imported shops end up without proper codes. That matters because every later shop step keys on spid. We also need a test that pins this behaviour down.

The bill add service in ShopJobsTest is already exercised for other bill types. I have not yet confirmed whether a billtype 9 bill assigns spid to detail rows that lack one, or which enterprise's rule it reads. Probably it either skips numbering or looks up a rule that does not belong to the caller's ent_id. I need to check that in the service before I change it. The numbering should come from globruledet, matched on the request's ent_id and the ruleid "shop", because that is the rule set the enterprise maintains. A hard-coded or shared sequence would number shops across enterprises.

The test sets up its own rule: enterprise 917, ruleid "shop", rulepre "SP|", ruleseq 40. It calls WorkProgram.call with "ent_id=917&user_code=u1" so the enterprise really comes from the request. It adds bill TSWB9 with two shops that have a spcname but no spid and expects returncode "0". Reading the spids back ordered, it expects exactly SP000041 and SP000042. So the test fixes three things: the counter continues from the stored ruleseq, each line gets a distinct consecutive number, and the formatting is "SP" plus six digits. I am not sure what the "|" in rulepre means, so the formatter needs a look.

The rule row does not match the existing cleanup pattern rulepre like 'TSWM15%'. Numbering probably also advances ruleseq. So the cleanup must also delete rows with ent_id = 917, or a rerun would start from a moved counter and fail. The detail rows themselves are probably already cleared by the billno 'TSW%' deletes.